Presenters handle request failures by overriding a callback named `showError3`. The name is unclear and inconsistent with the `showError` method the views already use. The failure callback on the shared observer base should be called `showError` across all presenters, with error handling behaving exactly as it does now.

In IndexRedPresenter, each observer overrides `showError3(int code, String result)` and calls `super.showError3` first. The flows then differ. Most clear `loading` and show the net error cover, the view error, or hide the spinner. The barrage observer only forwards to super, so the view never hears about it. The same pattern appears in SuggestKeyPresenter, TeamPresenter, SplashPresenter and many others. I am renaming the callback on the base observer to `showError` and updating every override and super call together. If any presenter keeps the old name with `@Override`, it stops compiling. Worse, without `@Override` it would silently never be called.

I am renaming rather than adding a delegating alias because an alias would keep two entry points alive. The bodies stay as they are: the same `loading` resets, the same view calls in the same order, and the barrage observer still stays quiet. The base observer and any other callers of `showError3` still need a look. A test should confirm that a failed request still reaches each override and resets `loading`.